The moods screen has several rough edges. A failed network request gives the user no feedback. The previous and next arrows misbehave when no mood groups have loaded. Saving a custom mood image leaks the file stream, and a failed save leaves the selection half-changed. A long press on a mood is not treated as handled. Repeated long presses stack popups on top of each other. Group updates stop being applied as soon as a non-current group is reached. Each of these should behave sensibly, so the screen stays consistent and users know when something fails.

I'm working through `MoodsPresenter` and fixing a set of small faults together. The first is the request callback whose `onError` has an empty body, so a failure leaves the screen silent. The image-save path already shows a toast with `R.string.network_request_failed` when it fails. I'll reuse that same message in `onError` rather than add a new string, so failures look the same throughout the screen.

The arrow handlers for `previous_moods_div` and `next_moods_div` assume `this.data` has at least one entry. The comment on the previous handler says previous wraps from 0 to the last group, and next resets to 0 when `currentGroupID == data.size() - 1`. With an empty list, next compares against -1 and then increments into an index that does not exist, and previous probably wraps to -1. Both then call `setMoodsListData()`. The simplest correct fix is to do nothing when `data` is empty, with an early `break` in each case. Clamping the index would only hide the problem and still call into the list with nothing to show.

In the custom-mood save branch, a `FileOutputStream` is created inline inside `compress(...)` and never closed. I'll hold it in a local, pass it to `compress`, and close it in a `finally`, ignoring any `IOException` from `close()` because nothing useful can be done at that point. That is why I need the `java.io.IOException` import. I'm using an explicit finally rather than try-with-resources because I'm not sure the project's minimum API level allows it, so that still needs a look. On `FileNotFoundException`, the current code shows the toast and returns without notifying the listener, which is fine. But `selectedMood` and the disabled `moodDescription` stay however they were. I'll reset `selectedMood` to `Mood.CUSTOM_MOOD` and re-enable the description field, so the user can try again from a clean state.

For the long press, the handler shows the popup and schedules its dismissal after 1618 ms, then falls through to `return false`. The press is therefore reported as not consumed, and a click probably fires as well. Returning true right after scheduling the dismissal fixes that. The create and custom entries keep returning false, and I'll update the comment to say so. Separately, `showMoodPopup` creates a new `PopupWindow` every time and overwrites `moodPopup`, so an earlier popup can stay on screen with nothing left to dismiss it. Calling `dismissMoodPopupLongTap()` at the start drops the old one first. I should check that this method handles a null or already-dismissed `moodPopup`, since the first call has no prior popup.

The update handler for id `0x90001` loops over `moodGroups` and uses `return` in the else branch. The first group whose id is not `currentGroupID` ends the whole method. Any matching group later in the list is never applied, and the adapter refresh after the loop is skipped. The existing comment even describes this behaviour. Switching to `continue` lets every group be checked and the refresh run, and I'll rewrite the comment to match.

Tests should cover these cases. Pressing previous and next with empty `data` leaves `currentGroupID` unchanged and does not call `setMoodsListData`. A failed save resets `selectedMood` to `CUSTOM_MOOD`, re-enables `moodDescription`, and does not notify the listener, and a successful save closes the stream. A long press on a regular mood returns true, and one on create or custom returns false. Two consecutive popups leave only one showing. An update where the current group is not first in `moodGroups` still applies that group and refreshes the adapter.